The paginated list screens (my tickets, movie detail comments, my rewards, my collection) each keep a flag that the load-more scroll listener reads to decide whether a page request is in flight. The flag is named as if it meant "more data remains" (`hasMore` or `canLoadMore`), while it actually tracks an in-progress load. Readers misread the logic. Give it one accurate name across these screens.

In this activity the `hasMore` field starts true. `resetList()` sets it to true, and so does the page-request callback before it calls `requestTickets`. It is cleared only after a response is handled, at the point where the list view gets its swipe and long-click listeners. `isLoading()` returns it directly. So the flag means "a page request is outstanding" and has nothing to do with whether the server has more pages. That case is handled separately, through the footer and the child-count check on the listView. The name invites someone to flip the semantics, for example clearing it when no data remains, which would wrongly let the scroll listener fire again.

I'm renaming it to `loadingPage` rather than changing behaviour. The same pattern appears in MovieDetailActivity (`hasMore`) and in MyRewardActivity and MyCollectionActivity (`canLoadMore`, returned from `isLoadable()`), so I rename them all the same way for consistency. Every assignment keeps its value and position, and so do the initial value and the getter. This is a pure rename. Nothing is meant to change at runtime, so no new test is needed beyond checking that load-more still fires once per scroll and stops when a request is pending. I still need to search for any other readers of the old names.